The ArcGIS samples wizard page misbehaves in two ways. Validating the project name goes through the handle of the very project being named, so a name the workspace would reject can break validation instead of simply returning false. Searching or paging through samples also refreshes the table straight after starting a search, which can show stale rows. The page should reject bad names cleanly, and the table should update only from real search results.

In validatePage I get the workspace through getProjectHandle().getWorkspace() and then call validateName on getProjectName(). That is circular. Building a project handle from a name that has not been validated yet probably fails, or throws, for exactly the names validateName exists to reject. All I need from it is the workspace, and ResourcesPlugin.getWorkspace() gives me that without building a handle first. The same pattern sits in NewSamplePage and NewLocalSamplesPage, so I am fixing all three together. Each file may need an import for ResourcesPlugin. The IWorkspace and IStatus logic after the lookup stays the same.

The second problem is in the search handlers: the search box, the search button, previous and next paging, and initializeItems. Each one calls tableItemLoader.search(searchString(), NUM_RETURNS, startNum), or with 0 in initializeItems, and then viewer.refresh() right away. If the search runs asynchronously, which I expect, that refresh fires before any results arrive and redraws old or empty content. I am dropping those refresh calls rather than moving them somewhere else. Before I do, I still need to confirm that the loader or its callback refreshes the viewer once results land. Otherwise the table would never update. A test should check two things. First, names with invalid characters or an empty name make validatePage return false without throwing. Second, after paging with next and previous, the table shows the new page's items, and prev5 is disabled only at startNum 0.